The image model's event list has "onDblClick " with a trailing space. Choosing double-click therefore writes event="onDblClick " into the XML, and an attribute saved without that space does not load as double-click. The event name should be written clean. Files saved with the old trailing space must still load as double-click.

Right now the image model's events array holds "onDblClick " with a stray trailing space. The write path emits events[eventId - 1], so a double-click handler goes into the XML with that space. On load, the lookup loop compares with exact equals. A plain "onDblClick" therefore falls through to eventId 1, the empty event, and the handler is lost silently. I'll drop the space from the array entry. Older files still contain "onDblClick ", so the comparison must trim the incoming attribute; otherwise those files would now lose the event.

I'll trim the attribute rather than add a second, spaced entry to the array. A second entry would shift the indexes, and the property sheet sees eventId - 1, so the saved eventIds would change meaning.

The loop still stops at the first hit, so the duplicate "onMouseDown" keeps resolving to eventId 4. A null event still gives eventId 1. The same array and loop probably appear in the sibling Ajax models too, and they need the same fix.

Tests should check that "onDblClick", "onDblClick " and " onDblClick" all load as eventId 3. Writing eventId 3 should emit "onDblClick" without the space. "onMouseDown" should still give 4, and an unknown event should give 1.